The connection view model has no test for forgetting saved devices whose models are unknown. I want one that checks the device is removed from the saved-device store and that screens get a deletion notice carrying a real time, so regressions surface.

The test class already drives the view model by dispatching actions, waiting for states with next, and polling the collected effects list, as awaitBleEffects does for BLE phases. Deleting unknown models is reached through AceConnectionAction.DeleteUnknownModelsAction taking a list of addresses, and it should end in AceConnectionState.DeleteUnknownDevicesState. Nothing currently checks that the store really loses the device or that an AceConnectionEffect.DeletedDevice goes out, so that path can break silently.

I seed the AceConnectedDeviceStore from di with one device, dispatch the delete for its address, and wait for the state. After that, getSavedDevices() should be empty. Effects may arrive after the state, as the BLE ones do, so I poll under synchronized(effects) with a short delay until a DeletedDevice with deletedTime above zero shows up. Checking for a positive time rather than merely the effect's presence catches an effect that is sent with a default timestamp. I think no production change is needed, but I'll confirm when the test runs.